The class score test currently opens the class's moral score records directly, with the class id handed in. It never checks that the class tab on the main screen shows the class's score, or that tapping that score leads to the records. A user reaches the records only through that tab, and a wrong sum or a broken tap would go unnoticed. The test should start from the main screen, pick the class tab, expect the score to be 100 less the class's deductions, tap it, and then check the listed deductions.

Today listsTheClasssDeductions calls open(11), which probably builds ClassScoreActivity with an intent carrying the class id, and then waits for the recycler view to contain "课间追跑". The seeded deductions are checked only as rows in that list. Nothing covers the class tab in MainActivity, which shows the summed score in upCountTv and is the real way in. So the test misses a wrong sum and also a tap that fails to start the activity or passes the wrong extras.

I want the test to walk the user's path. I'll build MainActivity with Robolectric and select navigation_class on the BottomNavigationView. Then I wait with TestBackend.until until upCountTv reads the format_people string filled with 96.5f, which is 100 less both seeded deductions. I compare with contentEquals against getText() so a spanned or plain CharSequence both match. Next I performClick on the score and take shadowOf(main).getNextStartedActivity(). Building ClassScoreActivity from that intent checks that the tab passes what the screen needs, instead of the test writing the extras itself. The file's doc comment should now say the tab shows the sum as well as opening the records.

The score loads asynchronously, so I must wait for it before clicking, or the click may happen before the value is set. I use a float argument so the string matches the formatting the tab uses. After that, the rest of the test stays as it is. The new imports are shadowOf, TextView, BottomNavigationView and MainActivity. The open helper may now be unused here and still needs a look.